Activities currently sit in the root package next to everything else, and they still import from the deprecated Android support libraries. Move activity classes into a dedicated UI activity package and move them onto AndroidX and Material Components, so the app can build against current tooling.

This activity is declared in the root package midavel.android.amstory. It takes AppBarLayout from android.support.design.widget and Toolbar from android.support.v7.widget. Two things need to change. The class moves into midavel.android.amstory.ui.activity. Once it lives there, the generated R class no longer resolves on its own, so I import midavel.android.amstory.R explicitly. The support imports get swapped for their AndroidX and Material equivalents, com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. The class bodies should stay as they are. I prefer an explicit R import over moving resources or changing the namespace, because the application package itself is not changing.

The sibling activity in the same package needs the same treatment, and there the androidx.annotation CallSuper and UiThread imports replace the old ones. Beyond that, the manifest activity entries, any layout XML that references support widgets, and the Gradle dependencies probably need updating too. Any intents or code that refer to these classes by their old package also need a look. A build plus launching each moved activity should confirm the manifest and toolbar still work.